The support and purchase-result screens annotated with @AndroidEntryPoint need to build and get their dependencies injected in our current setup, without relying on the Hilt Gradle plugin's bytecode rewriting. They should also reach their view binding in the same way as the other activities.

Right now BuyEsimSupportActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityBuyEsimSupportBinding> directly, and it reads its views through getBinding(). That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, the activity has to extend the Hilt_ base class that Hilt generates, which probably wraps BaseActivity and keeps its generic binding parameter. So I'll have it extend Hilt_BuyEsimSupportActivity<ActivityBuyEsimSupportBinding>. PurchaseResultActivity gets the same treatment, and any other @AndroidEntryPoint activity on BaseActivity still needs checking.

I'll also switch from getBinding() to the binding property inside the apply block. I'm assuming the base class exposes binding as a property now, and that still needs confirming. The viewModels delegate for PaymentsViewModel stays the same and should resolve through Hilt. A test should launch the activity, check that PaymentsViewModel is injected, and confirm the back button still dispatches onBackPressed.